The settings-save action class does not compile: both constructors assign fields before calling `super(0)`, and Java requires that call first. Its state fields and parameters also use the unclear types `kz2` and `yg1` rather than the Compose `State` and `MutableState` types that neighbouring screen classes are moving to. This makes the class hard to read and hard to wire up. It should build and read in the same terms as the rest of the UI code, with save behaviour per mode unchanged.

`SaveMetaAction` extends `m01`, implements `oo0`, and picks a settings save by `mode`. Mode 0 parses `flagState` as a decimal and posts a message. Other modes clear `flagState` and save with one boolean set. `d()` calls the worker and returns `qg3.a`. The compile failure is simple: each constructor sets `mode`, `store`, `flagState` and `metaState` before calling `super(0)`, so `super(0)` has to move to the top. Field order does not matter here. The field types are the other problem. `metaState` is only read, which fits `State`, and `flagState` is written, which fits `MutableState`. Other classes such as `SalesListContent` and the variant lambda `b` are getting the same `kz2`/`yg1` to `State`/`MutableState` substitution, so doing it here keeps call sites type-compatible. I keep the ordering difference between the two constructor signatures so existing callers still match.

I type the local in `d()` as `kotlin.Unit` while still returning `qg3.a`. I need to confirm `qg3.a` is assignable to `Unit`, since other classes make the same assumption about their unit holder. I also rename the public `invoke()` to `perform()`, so the worker is not confused with a function-interface entry point on the lambda base. Any external caller of `invoke()` needs a look and an update. A test should pin down that each mode still writes `flagState` the same way through `d()`, and that `d()` returns the unit value.